The microphone noise-suppression level is stored and passed along under names that say "music volume" and "audio enabled". This misleads anyone reading or calling the code. The value should be named for what it is, a noise level, all along its path into the native recorder.

Today RecorderCore checks the requested noise level against 0 and getAudioNsMaxLevel(). It then calls RecorderEngine.setMusicVolumeLevel, which stores the value in a field called musicVolume with a default of -1. RecorderPreview.syncRecorderConfig and CameraSource read it back through getMusicVolume() and pass it to Recorder.setAudioEnabled. That method's own comment says it sets the microphone noise suppression level, with -1 meaning off, and it forwards the value as nsLevel to native_setAudioParam. Nothing in that chain is about music volume or turning audio on. The names are simply wrong, and they sit right next to the real musicFilter setting, which adds to the confusion.

I am renaming rather than adding a new noise-level path beside the old one. There is only one value and one behaviour. The rename covers the field, getter and setter in RecorderEngine, the call sites in RecorderCore, CameraSource and RecorderPreview, and Recorder's method. Behaviour must not change: the default stays -1, the setter still calls syncRecorderConfig and returns true only when recorderView is non-null, and the range check stays in RecorderCore. A test should pin that a valid level reaches native_setAudioParam unchanged and that the default still means off.